The shadow app module manager has no handling for creating a new file, the path that FileManager.uploadNewFile takes. A document made on the phone never reaches the simulated box in tests. Creating a file should upload it into the target directory and report the resulting file info back through the caller's callback.

The shadow already fakes ordinary uploads by handing localPath and the remote dir to BoxFiles.upload. When a registered uploadCallback exists, that method notifies progress and completion on it with the new AppModuleFileInfo. It returns void, though. So a caller that passes its own per-call callback, as jniCreateFile does, has no way to get at the info for the created file. I am changing BoxFiles.upload to return the info it builds, and adding an implementation of jniCreateFile(dir, localPath, fileName, callback). It uploads into dir and calls notifyProgress(info, info.fid, 0) on the given callback.

fileName goes unused. The stored name probably comes from the local file, and that still needs a check against what uploadNewFile expects. The existing upload implementation can ignore the new return value. Errors such as a missing local file or an unknown dir still surface as YHSdkException from BoxFiles. A test should create a file through FileManager.uploadNewFile and assert two things: the file appears under the directory, and the callback receives a matching fid.